The invoke methods on our composable wrapper classes still take parameters called obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags int without tracing every call site. We want descriptive parameter names throughout so these wrappers are easier to review and maintain. Behaviour must not change.

In ArrangedContentWrapper, invoke switches on kind. Every branch casts the first argument to Composer and calls updateChangedFlags(1). Depending on kind, it then hands arrangement to DataMessageItem, TotalMessageItem or settingsPanel, with arrangement == null deciding the last flag. The second argument is never read, and the names obj and obj2 say nothing about that. I'll rename them to composerObj and changedObj. These names state what the Function2 contract passes, a Composer and the changed int, while leaving the unused argument in place.

This is a rename only. The casts, the constant 1 passed to updateChangedFlags and the null check on arrangement all stay exactly as they are. The same convention goes into the sibling wrappers (ListItemContent, ButtonContentWrapper, ContentWrapper2) and into the Function3/Function4 route lambdas, which get names like isFilledObj and backStackEntryObj, so the naming is consistent everywhere. There is no logic to test. Compiling, plus any existing UI tests still passing, is enough to confirm the rename is purely cosmetic.